The positive bar graph view has display bugs. One of its series lines is never drawn. On the first layout, the bars and the month labels can start at the wrong horizontal offset, so they end up misaligned. After a tap, the value box does not appear until something else causes a redraw. All series should render, stay aligned, and respond to taps immediately.

In onDraw the view calls drawLine, drawLine2, drawLine3 and drawLine5, but never drawLine4, so that series is silently missing. I'm adding drawLine4 in its place in that order. The isRectFirst and isMonthFirst branches compute the initial offset by subtracting mSize * posPlace from whatever zhuStartX or linearStartX currently holds. If those fields were already changed, for example by scrolling before the first draw or by some earlier state, the offset gets applied on top of a stale value and the bars and labels drift apart. Anchoring the bars to 0 and the month labels to maxXInit makes both derive from fixed bases, so they line up whatever happened before. I still need to check that maxXInit is set before onDraw runs.

On the finger-up branch, isfirstonclick is set to true, but nothing requests a redraw, so the value box waits for an unrelated invalidate. Calling invalidate() there fixes that. A test should tap a point and confirm the box is drawn right away. It should also confirm that bars and labels align on the first frame, and that the fourth series appears.